The item cache code has built up clutter that makes it harder to read and review. There are redundant casts on values that are already the right type, such as the results of the callback reference's get(). There is a cast through an intermediate type before casting to the item class. There are temporary locals that are assigned once and then used immediately. A cleanup pass should remove this noise, here and in the sibling launcher classes, without changing any behaviour. The goal is simpler code that is easier to maintain and produces fewer IDE warnings.

In ItemCache the constructor path puts the disk cache directory into a local `cacheDir` and then copies it into `mCacheDir`. Several methods read `mCallbackRef.get()` and cast the result to `IconCallback`: the two item-creation paths, the ContentValues path, `getCallback()` and `bindFolder`. The reference is evidently typed for `IconCallback`, since a plain assignment to an `IconCallback` variable will compile, so those casts add nothing. The component lookup casts `it.next()` to `ComponentName` before calling `equals`. Because `equals` takes an `Object`, that cast only adds a runtime check and has no effect on the result. The app-item search casts each element to `ItemInfo` and then to `AtomItemInfo`, and the intermediate cast is redundant.

None of this is a functional bug; it is noise. I mean to remove it in place and not rework anything structurally. For example, I could make the iterator generic or change `getAppItems()` to return a typed list, but that would reach into signatures and callers beyond a pure cleanup. I keep the raw `Iterator` and the `ArrayList` of `Object`, and keep the single `AtomItemInfo` cast. For the same reason `getCallback()` stays a method, even though its body could shrink further.

There is one subtle case. Dropping `(ComponentName)` before `equals` also drops a ClassCastException that would have fired if the collection held something else. That collection is probably only ever filled with ComponentNames, so the outcome is the same. The `(AtomItemInfo)` cast stays, so a wrong element type still fails the same way there. Removing the `(ItemInfo)` step is safe only if `AtomItemInfo` extends `ItemInfo`, and the sibling class shows that it does.

The same sweep applies to the callers. Many of them write `ItemCache.getInstance((LauncherApplication) null)` or put a null into a local `app` first. These can become `getInstance(null)`. That holds only if `getInstance` has no overload that makes a bare null ambiguous, so I need to confirm that before relying on it. In CellLayout, the `reuse` alias of `lp`, the `wpm` alias and the `cellTag` recast are redundant. In BubbleTextView the shadowing `animating` local is redundant, and in CellLayout so is the `(Bitmap) null`. Tests should pin behaviour only. Callbacks should still be attached to created items and in `bindFolder`. The component-contains check should still return true for a matching name and false otherwise. App-item lookup by component should still find the right `AtomItemInfo`.